SimilarUserFragment gets the set of Facebook ids from the shared user map by first casting that map to a raw AbstractMap. That cast is unneeded. It loses the generic type, produces raw-type warnings, and hides what the code means. We want the key set read straight from the map, with the same filtering behavior, as part of a wider cleanup of redundant casts and conversions.

In two places, while building the similar-users list and again when results come back, the fragment does `((AbstractMap) Statics.getHashUsers()).keySet()`. It assigns the result to a `Set<String>` and then looks each key up with `Statics.getUserFromHashUsers`. The raw cast brings nothing. `keySet()` is available on whatever map type `getHashUsers` returns. The cast only removes the generics, so the assignment becomes an unchecked conversion. It would also throw if the map were ever not an AbstractMap. I'm dropping the cast and calling `keySet()` directly, then removing the now-unused `java.util.AbstractMap` import.

For this to compile without a warning, `getHashUsers` probably has to return a map typed with String keys. I still need to check its declaration in Statics. The iteration and filters stay the same, including the null checks on `curUserFbId` and `user`. The same kind of cleanup goes into the sibling fragments: redundant casts and StringBuilder wrappers around `String.valueOf`. This is a behavior-neutral change, so it needs no new tests. A build with no new warnings is enough.